The decline-request response handler does not match the current state and repository names, so it fails to compile. It needs to use the existing joinee-update parameter and the state's request-count and message fields again. That way declining a join request still lowers the request count and shows server errors.

The handler calls updateJoineeStatusForActivityLocally with a user argument and copies the joinee with userStatus. It also writes requestCount and errorMessage into the state. Meanwhile it already reads previousState.requestsCount, so the state class probably names the field requestsCount now, and the parameter and property are playoActivityUser and status. The names in the handler are out of step with its own read, which is why it breaks. I am renaming the call sites to match. Renaming the state fields back would be the wrong fix, because the accept and activity-info handlers are being moved to the same names: requestsCount, playersCount, message, isLoading.

The behaviour stays the same. The status is only synced when response.userStatus is non-null. The count still comes from the snapshot, so 3 requests become 2, and a failure still falls back to "Something went wrong!". A test should check the decremented requestsCount, the repository call with the updated status, and message on failure.